The custom views in the core UI library read their XML attributes through a separate Styleables holder in lib.sdk.android.core.ui.res. That holder is not the module's generated resource class. The views should read their attributes from the module's own generated resources, so the library no longer depends on that indirection.

Right now AspectRatioForMinorSizeImageView gets its ratio by calling obtainStyledAttributes with Styleables.AspectRatioView. It then reads Styleables.AspectRatioView_aspect_ratio with a default of 0.0f and recycles the TypedArray. The Styleables class probably mirrors arrays and indices that the build already generates into com.solnotor.lorlalia.sdk.android.core.R. I could keep updating that mirror, but it can drift from the declare-styleable definitions. Reading R.styleable directly removes that risk. Only the import and the two references change. The 0.0f default and the defStyle argument stay the same, and so does the recycle call.

The same swap applies to AspectRatioImageView, FloatingAppButton, LineTriangleSeparator and BezelImageView, and probably to other users of Styleables. After that, I still need to check whether anything else uses Styleables before I drop it. A test should inflate each view with attributes set and check the values it reads: the aspect ratio, the fab flags, the colours and dimensions, and the mask drawable. A second case should leave the attributes out and confirm each view falls back to its default, for example aspectRatio staying at 0.